Opening the logout confirmation dialog in the parents' settings screens wipes the cached review words (the BookMyReviewGet table) right away, even if the user then cancels. A user who backs out of logging out loses their review list for nothing. The cache should be cleared only when the logout is actually confirmed, in both settings screens.

Right now SetActivity's logout dialog method gets the writable database from DBHelper and deletes every row of BookMyReviewGet as soon as it sets the dialog's content view, before either button is pressed. So the cancel button cannot undo it. SettingActivity's logout dialog does exactly the same thing. The clear belongs with the other logout side effects. Those sit in the OK button's onClick, next to MobclickAgent.onProfileSignOff, the start of LoginActivity and the reset of the stored user. I'll move the delete into that handler, before the sign-off in both activities (after the sound effect in SetActivity). The cancel path then leaves the database alone.

A test has to show both sides. The shared parents-area test base gets a helper that inserts a row into BookMyReviewGet and taps the logout button. It then cancels and asserts the row is still there. Next it taps again, confirms, and asserts the table is empty. ParentsTest and OldScreensTest use this helper in place of the plain tap-and-confirm. They still check that LoginActivity starts and that the token is cleared afterward.